The SymbolComparisonUI helper classes hold their owner and captured values in fields with opaque names such as this$0, val$ex and val$sy. The fields also carry stray synthetic markers, and a doc comment is needed just to say which argument is the exchange. This makes the code hard to read and maintain. The fields should have descriptive names, with no change in behaviour.

The Runnable in this file keeps the owning SymbolComparisonUI and two strings. Its constructor parameters are named str and str2, so a comment has to explain that the first is the exchange and the second the symbol. When run() executes, it asks VASDataContext for balance sheet data for that exchange and symbol. It then calls sendHistoryPriceRequest on the owner and requests ratio TTM data. Nothing in this is wrong. The names are simply unreadable, and the synthetic annotations in comments are noise.

I'll rename the fields and parameters to ui, exchange and symbol, drop the comment markers, and drop the doc comment, since the parameter names now say what it said. The constructor signature keeps the same types and the same order, so callers creating this closure keep working unchanged. The call order in run() stays as it is. The sibling closures use the same this$0 naming, so I'll rename their owner field to ui as well and keep the whole set consistent. A check that the project still compiles, and that run() still issues the three requests with the exchange first, covers this change.